Several Robolectric job tests each drive the launch screen themselves. They start it, tap Guest, or open the login popup and type an email and password, then wait for the home tabs to start and build them. They also each keep their own copies of small helpers, for example for reading text from a view or for getting the next started activity. Over time these copies have begun to differ slightly. The settings tests should reach the guest or member home tabs, and the shared preferences, through the common test base, as the other job tests do. That way there is one place to change when the sign-in flow changes.

Today SettingsJobsTest holds its own Application field, taken from RuntimeEnvironment.getApplication(). It has a static guest() helper that builds LaunchScreen, taps button_guest, and builds BottomTab from the started intent. Its member sign-in helper repeats the steps at length: it builds LaunchScreen, clicks button_sign, fills text_userEMail and text_userPassword in the latest popup window, and clicks button_login. It then waits for the next started activity, waits until the username preference is "ann" and the subscription or push state has settled, and finally builds BottomTab. The sign-out test reads preferences through app.getSharedPreferences(app.getPackageName(), 0). DetailJobsTest and MapJobsTest carry near-identical copies of the same launch flow, and DetailJobsTest also carries private next() and text() helpers.

The need is not a bug in the settings test. The same launch and sign-in sequence lives in at least three test classes, so a change to the login popup or launch screen means editing all of them. The test base is moving to hold the shared pieces: an app field, launch(), launch(email, password), tabs(activity), home(email, password), next() and text(). It probably also gains a prefs() accessor, since this class will call one and the base's full contents still need a check. With that in place, SettingsJobsTest should drop its private field and its guest() helper, and use the inherited versions.

For the member path I should not simply call home(email, password). The current helper has an extra wait that runs before BottomTab is built: the username must be "ann", and the test needs either an active purchase in the store when subscribed or a non-empty server.pushStates() when not. So I keep launch("ann@example.org", "secret") and tabs(launch) as two separate steps, and put that wait between them. The wait conditions stay as they are; only the preference lookup moves to prefs(). tabs() itself waits until next(launch) returns an intent before building, so the order of the waits still works. The only difference is that the started-activity wait now comes after the preference wait, not before it.

The guest test becomes home(null, null), which relies on the null email meaning Guest. The password is ignored in that case. I also need to check whether guest() is called from other test classes, since it was package-visible and static. If it is, those callers must move to home(null, null) as well. The imports of Application, Robolectric and RuntimeEnvironment become unused and go. shadowOf and Intent may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise.

Nothing new needs testing. The existing assertions are what pin the behaviour down: "Sign in" for the guest label, "Sign out" after login, LaunchScreen being started on sign-out, and the cleared check, auth and id preferences. They should pass unchanged, which shows the shared helpers reproduce the old flow for both guest and member.